The menu screens (the logo splash, the "more games" info page and the goodbye message) pass text and image anchors as bare numbers such as 3, 17, 33 and 20. Nobody can tell from reading them whether something is centred, top-aligned or bottom-aligned, and editing a layout means working out bit values by hand. The menu code should state these anchors with the standard MIDP Graphics anchor names, as the painter's frame and soft-key drawing now does. Nothing on screen should move.

Today `paintLogo` draws the current logo at `Config.centerX, Config.centerY` with anchor 3. `paintInfo` draws the "more games" title at y 40 with 17, and the goodbye text at the screen centre with 33. The wrapped description goes through `DrawUtil.drawLines` with a trailing 20. These are MIDP anchor bit sums: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. The problem is only readability. The numbers are correct, but the intent is hidden, and this is the same cleanup being done in the painter's corner, edge and soft-key code.

I am writing the flags as OR-ed `Graphics` constants, not adding local named ints. `Graphics` already defines the vocabulary, `DrawUtil.drawOutlinedText` and `drawImage` take the standard anchor integer, and the painter uses the same form. Each replacement has to equal the old value exactly, so I check every sum. The `drawLines` argument needs extra care. I have to confirm in `DrawUtil` that its last parameter really is an anchor before I name it TOP|LEFT. If it is something else, such as a line spacing, naming it as an anchor would mislead even though the value stays 20.

The colours, coordinates, wrap width and strings do not change. Compile-time constants fold, so the bytecode values are the same. A check should pin that the logo, title, description and goodbye text render at the same positions as before, on the centred logo and the bottom-anchored goodbye line in particular.